Every ad adapter casts `adData` to `AdBase` before it reads `adId` or sets `page`. This repeats noise across the adapters and leaves them depending on the model package. The adapters should use `adData` directly, keep the same behaviour, and drop the casts and the unused imports.

In this native interstitial, `show` sets `((AdBase) adData).page = page`. The debug branch of `closeClick` reads `((AdBase) adData).page` for its log line. The InMobi, AppLovin, Appnext and Inneractive adapters repeat the same cast to reach `page` or `adId`. The casts suggest that `adData` was once declared as something wider than `AdBase`. I need to check that the field in the adapter base classes (`BaseInterstitialAd`, `BannerAdapterBase`, `NativeAdapterBase`) is now declared with a type that exposes `page` and `adId`. If it is not, that declaration has to change as well. A narrowing cast on a field that is already `AdBase` does nothing at runtime, so dropping it does not change behaviour.

I'm removing the casts across every adapter in one pass rather than adding a getter. A getter would touch the model for no gain. Once the casts are gone, the `AdBase` import is unused in each file, so it goes too. In the Inneractive adapter I'll also tidy the C-style array declaration `spotIds[]`. The check is simple: everything compiles, and a show still records the page that later log lines report.